The playlist status code passes a bare 0 as the mode when it opens its preferences file, both where the status is read and where it is saved. The literal hides what access mode is meant. The calls should state the private mode by name so readers see the intent without checking the Android docs.

In getStatus and saveStatus, the preferences file named by PREFS_NAME is opened with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. Behaviour is correct, but the magic number makes a reader look up what 0 means. At least one sibling PlaylistManager carries a comment just to explain it.

I will swap the literal for Context.MODE_PRIVATE in both calls. Nothing at runtime changes. The same file is opened, with the same mode and the same null checks, and the status is still read through PlaylistStatus.valueOf. The other PlaylistManager variants open the same preferences the same way, so I am changing them together to keep them consistent. In one of them, the comment explaining mode 0 becomes redundant and could be dropped. If this file has no import for android.content.Context, it will need one.

There is no new behaviour for a test to pin down. A simple round trip should keep passing: save a status, then read it back through getStatus.